The match host activity's three step fragments have field names that don't match what they hold. The proof step sits in a field called typeFragment, the information step in addressFragment, and the payment step in formFragment. Anyone reading the step-switching code has to map each name back to its class before understanding which screen is shown for step 0, 1 or 2. That makes the navigation logic harder to follow and invites mistakes when changing it. The fields should be named after the fragments they hold. Behaviour must stay exactly as it is.

Right now the activity keeps three cached fragment references: a MatchProofFragment in typeFragment, a MatchInformationFragment in addressFragment, and a MatchPaymentFragment in formFragment. The step-switching method checks the id. For 0, 1 or 2 it lazily creates the matching fragment with newInstance, or refills the existing one with setData. It then replaces R.id.details in a transaction that uses the same slide animations. For step 2 it first makes sure orderinfo is not null. The names look left over from some other screen and no longer describe the content, which is the whole problem.

I'll rename the fields to proofFragment, informationFragment and paymentFragment, so each one matches its class. I considered renaming the fragment classes to fit the fields instead. That is backwards: the class names already describe the steps and are probably referenced elsewhere. The fields are private, so renaming them touches only this file. This fits the other naming cleanups going in alongside it, such as InviteRequest.doReport becoming doInvite and the HostMineFragment TextView renames.

Every use has to change together: the declarations, the null checks, the newInstance assignments, the setData calls and the replace arguments in all three branches. A missed spot is a compile error, so the compiler catches it. I need to keep the step-2 null guard on orderinfo and the reuse-once pattern exactly as they are. I'll also check whether anything else in the class, such as a back handler or onActivityResult, refers to the old names. The field declarations are private, but other methods in the file might still use them.

The behaviour does not change. A useful check is to step forward and back through all three screens and confirm two things. Each step shows the right fragment class, and revisiting a step reuses the same instance with updated data rather than creating a new one. Step 2 should still receive a non-null OrderInfo even when none was set before.